The geometry branches in kairosSetParamData's type dispatch each cast `data` to their specific type and assign it to a local variable, and that local is never used. There are about twenty of these dead casts, and they produce a wall of "unused local variable" warnings that hide warnings that matter. They also look like unfinished serialization, which misleads anyone reading the code. The code should be cleaned up so these branches compile without warnings. The behaviour must stay exactly the same: geometry values are still recognised and accepted, still not written, and still never fall through to the final else.

In the parameter-writing method of kairosSetParamData, a long chain of instanceof checks dispatches on the runtime type of `data`. The geometry section runs from POINT through MULTIMGEOMETRY and carries the comment "Geometry types are accepted but not written". Each of those branches does only one thing: it casts `data` to the matched type and binds it to a local such as `point`, `mGeometry` or `multiMGeometry`, which nothing reads afterwards. The instanceof test has already matched, so the cast cannot fail. Its only effect is a compiler or IDE warning for every branch.

I plan to delete the cast-and-assign statement in each branch and leave the branch bodies empty. I am keeping the branches themselves, and their order, because they are what make geometry values "accepted". Without them, these objects would drop through to the trailing else, which presumably handles unsupported types, probably by raising an error, so I should confirm that before relying on it. Keeping every branch guarantees the type is still matched and nothing is written.

I considered collapsing all the checks into one test against a shared supertype. That would be tidier, but I can't be sure every one of these classes shares a common base, and reordering could change which branch wins when one class extends another, such as GEOMETRY relative to POINT. Placeholder comments or no-op calls would not address the warnings any better than empty braces. So I am making the smallest change: the same conditions in the same order, with empty bodies. The geometry imports are still needed for the instanceof checks.

No other code should need to change. A test should pass one instance of each geometry type through the method and assert three things: no exception is thrown, nothing is emitted to the output for those values, and non-geometry types are still written as before. Running the compile afterwards should show the unused-variable warnings for this block are gone.